In the bottom fast-quote widget's setup, one statement assigns the index row found by R.id.ll_dpindex to both dpIndexLayout and quoteMenuLayout in a single chained assignment. This is hard to read and easy to misedit. The two fields should be assigned in separate statements, with behaviour left exactly as it is.

While building the widget, the setup code inflates rootLayout and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then looks up R.id.ll_dpindex, casts it to LinearLayout, and stores it in two fields at once with a chained assignment. Both quoteMenuLayout and dpIndexLayout end up holding the same view. That works, but someone scanning the line can easily read it as one field, or may later "fix" it in a way that breaks the link between the two.

I'm splitting it into two statements. dpIndexLayout gets the found view, and quoteMenuLayout is set from dpIndexLayout right after. This keeps a single findViewById call and a single cast, so both fields are still the exact same instance. Looking the view up twice would also return the same view, but it is redundant and hides the intent. The nearby lookups for priceLabel, changeText and amountView stay as they are. Nothing else should need to change. If there is a test, it should check that after initialisation quoteMenuLayout and dpIndexLayout are the same non-null object.